The event repository and the point, in-app message and rewards code refer to the reactive types through unclear aliases such as `ja.w_2`. These should be the real RxJava types (`io.reactivex.Single` and similar) so the code reads clearly and builds against the library directly.

In `EventRepositoryImpl`, the `DoNotRetry` branch deletes the rejected event from `localEventDataSource`. It then chains an error single built with `w_2.k(Exception("Rejected by server: ..."))`. `w_2` is imported from `ja`, an unclear package, and it plays the role of `Single` here. The same alias shows up in the point repository, `InAppMessageNavigator`, `MyRewardsViewModel` and `EventDao`, along with `b_2`, `j_2`, `n_2` and `a_2`, which stand for Completable, Maybe, Observable and CompositeDisposable. Since these types appear in signatures, every module has to be switched together or the interfaces will disagree.

In this file I only swap the import for `io.reactivex.Single` and call `Single.k`. I keep the `.e(...)` and `.k(...)` method names as they are, because other call sites use them the same way. Renaming them now would widen the change. The rejection message and the delete-then-error order stay the same. A test should check that a `DoNotRetry` response still deletes the event and then fails with that exact message.